The profile's "my comments" list stops loading further pages after one page request fails. Scrolling again should fetch the next page once the server is back. To prove this, tests need a way to make a single site call fail for a while and then recover.

The test helpers can start the local stub server and drive the main looper. They have no way to make one endpoint fail for a stretch of a test and then come back. To cover paging recovery in the comments list, I want the comments endpoint to fail while the test scrolls to the bottom and waits for the connection-error view. After that it should answer normally again. The swap has to happen in the running server's route map, which I get from LocalServer.start(). The key is the site's route prefix plus the call name. The failing handler just throws, and per the helper's doc comment that reaches the client as a server error.

I keep the handler that put() returns and put it back in a finally block. That way a failing step doesn't leave the endpoint broken for later tests. If no handler was registered, the restore stores null, and whether the map treats that the same as an absent route still needs a look. The map is probably read from the server thread, so its thread-safety is worth checking too. The step is a small interface that may throw, so the test body can call helpers that throw. The test should pin down that all 55 comments load after the failure.